The Zoo's public fields have misleading sprite-like names such as mapJungle3Image, sealSprite, lionSprite and plantAnimalSprite. They actually hold the entrance fee, visitor satisfaction, daily counts, the ten-day histories and the mission, which makes the code and its tests hard to read. Give them names that say what they hold, and keep behaviour unchanged.

Zoo keeps its economy in fields whose names have nothing to do with their contents. mapJungle3Image is the fee from $1 to $20, sealSprite is satisfaction, lionSprite and elephantSprite are today's visitors and income, giraffeSprite is yesterday's income, rhinocerosSprite and camelSprite are the ten-day histories, and plantAnimalSprite is the mission's UserState. The class comment even says the names are kept only because StatusPanel reads them. I'll rename them to entranceFee, satisfaction, visitorsToday, incomeToday, incomeYesterday, visitorHistory, incomeHistory and mission. Once the names say what the fields hold, the doc comments that only restated that can go, along with the note about StatusPanel.

Because these are public fields, every reader has to move with them. StatusPanel's gauge, stats text and chart buttons need updating, and I'll also rename its own titleLabel, prevButton and nextButton to feeLabel, visitorChart and incomeChart. ZooTest and NewGameTest read the fields directly. The NewGameTest assertions on mission slot 10 and 9 and on a fee of 7 should keep their values, now under the new names. No logic changes, so the existing assertions are the check that behaviour holds. Other callers still need a search.